The shared RecyclerView adapter base class is named BaseAdapter2. The name says nothing about what the class does and hints at a leftover second version. It should be renamed to describe its role, which is adapting lists of Visitable items. Every subclass, field, injector and doc comment that refers to it should follow, so the codebase reads consistently.

Today SinglePassengersActivityInjector imports adapters.BaseAdapter2 and types the parameters of setAdapterDiscounts and setAdapterPassengerFrecuency with it. It assigns them to the matching fields on SinglePassengersActivity. The class is a generic adapter that takes an AdapterContract and lays out Visitable items, using each item's layout id as the view type. The "2" suffix is misleading and should go. I am doing a plain rename and not adding a deprecated alias, so nothing keeps pointing at the old name. This is a mechanical change with no behavior change.

The injector's parameter types must match the field types in SinglePassengersActivity. Those fields, and the ones in FormPassengersActivity, change in step. So do the other injectors, the subclasses such as TypeAdapter, QuickBuyAdapter and BusTravelAdapter, and the Kotlin aliased import. Doc comments that mention the old name get updated too. I should still grep for any remaining references, including in generated DI code. No new test is needed; the build compiling and the existing list screens still working pin it down.